The state-restore code in ChipReadingBottomSheetView uses opaque locals (i, parcelable2) and a bare 8 for the fallback visibility. This makes the restore order and default hard to follow. Readable names and the named visibility constant are wanted, with behaviour left exactly as it is.

Today onRestoreInstanceState checks whether the incoming Parcelable is a Bundle. If it is, it pulls out the "super" parcelable, the "visibility" int and the "viewModel" serializable as a ReadStatus. Otherwise it falls back to visibility 8 and a null ReadStatus. It then calls super.onRestoreInstanceState, then setVisibility, then setViewState, in that order. The names i and parcelable2 hide what each value is. The literal 8 is only recognisable as View.GONE if you know the constant's value.

I'm renaming i to visibility and parcelable2 to superState, and writing View.GONE in place of 8. The value is identical, so the fallback still hides the sheet. I'm keeping the reassignment of parcelable and the restore order untouched. The bundle keys and casts stay as they are, since any matching save side probably writes those exact keys. The sibling renames elsewhere follow the same pattern. A test should confirm that a non-Bundle state still yields GONE with null view state, and that a Bundle round-trip restores both visibility and ReadStatus.